The avatar picker in the user center info screen uses bare magic numbers. It passes 1 as the selection mode and 188 as the request code, and onActivityResult matches on 188 again. Readers cannot tell what these values mean, and the two copies of the request code can drift apart. The picker setup and result handling should read clearly and stay in step, with no change in behaviour.

Right now the PictureSelector call chain configures single selection with setSelectionMode(1) and launches with forResult(188). In onActivityResult, when resultCode is RESULT_OK, the branch is a literal 188 that reads the first item from PictureSelector.obtainSelectorList(data). The two literals only make sense to someone who knows the library's numbering, and the request code is typed twice. If one copy changes and the other does not, the avatar result is silently dropped.

The picture library ships named constants for exactly these values: SelectModeConfig.SINGLE for the selection mode and PictureConfig.CHOOSE_REQUEST for the chooser's request code. I'll use those and not a private companion constant of my own. That way the code reads in the library's vocabulary, and the launch and the when branch share one symbol. This needs imports for both config classes. The library probably defines these as the same values as the current literals (1 and 188), but I should confirm that in the version the project depends on before relying on it. A when branch on an Int const works fine in Kotlin. Nothing else in the result handling changes. A check should pin down that picking an avatar still routes into the CHOOSE_REQUEST branch and sets the image.